Reporting a repair with pictures goes wrong whenever a picture upload fails. The wait dialog never closes, and the error toast may read "null" or not show at all. The picture grid may already have been emptied, so the "please resubmit" advice is useless. A retry can also send picture ids left over from the failed attempt. A failed upload should end the wait with a sensible message and keep the user's pictures. A retry should send only that attempt's ids, and the grid should reset only after the report succeeds. A picture that cannot be read should be reported, not silently dropped.

Today `requestData` clears `files`, collects every non-add-tile path from `bitmap_list` and, if there are any, shows the wait dialog and uploads them. The report itself goes out from `onResultListener` once the uploads are done. That callback calls `ParserUtil.parserUploadImg(result)` on every result, success or not. On a successful upload it immediately resets the grid: it clears `bitmap_list`, sets `Constant.SELECTIMAGES`, re-adds `addpic` and notifies the adapter. Only then does it read the id into `pid`. On failure it reads `ParserUtil.MESSAGE` from that bundle and toasts it with "，请重新提交", and the wait dialog stays up.

Several faults follow from this. A failed upload probably has no reply worth parsing, so the message can come back null or the parse can throw. Nothing dismisses the dialog on that path, because no report is sent. The grid is wiped after the first successful upload, so if a later picture fails, the user is told to resubmit but the pictures are gone. `pid` is only reset after a successful report or an empty id. A failed attempt therefore leaves its ids in `pid`, and the next attempt uploads every picture again and appends new ids on top of them.

I want the fix to follow the submission's real lifecycle rather than patch each symptom. I reset `pid` to "" at the start of every `requestData`, since each submission re-uploads the whole grid and must gather ids from scratch. The comment about the no-picture path then refers to the emptied pid. I move the grid reset out of the upload callback and into the successful-report branch, beside `et_content.setText("")`. The pictures then stay until the report is accepted, and a retry still has them. On upload failure I skip parsing entirely and use an empty `Bundle`. I read the message with a "上传失败" default, so the toast never says "null". I also call `dismissWaitDialog()` there, because nothing else will end the wait. I could instead clear `pid` in the failure branch, but that would not cover every way a submission can end short of success. Resetting at the start covers them all.

Edge cases: with several pictures, more than one upload may fail, and each failure will dismiss the dialog and toast again. That looks harmless. I still need to check how the counter from `fileCount` interacts with a mix of successes and failures, so that a partial batch does not still send a report. The existing rule that an empty id resets `pid` stays as it is. Separately, when `PicCameraLocalUtil.revitionImageSize` throws, the image is dropped with only a stack trace. I add a "图片读取失败" toast so the user knows why the image is missing. The image picker elsewhere in the project has the same silent drop and gets the same toast.

A test should cover a failed upload: the dialog is dismissed, the toast ends with "请重新提交" and falls back to "上传失败", and the grid still holds the pictures. After a failure, a resubmission must send only the new ids. After a successful report, the grid must hold only the add tile and the text must be cleared. A resize failure must show "图片读取失败".